CheckResultOtherAdapter copies CheckResultAdapter's list handling: the stored context, the stored list, getCount, getItem and getItemId. Two copies of the same logic can drift apart. It should reuse the shared adapter's handling and keep only what makes it different, the view that shows just the service name.

Right now CheckResultOtherAdapter extends BaseAdapter directly. It keeps its own private context and list fields and reimplements getCount, getItem and getItemId. Those three are the same trivial backing-list logic that CheckResultAdapter already has. The only real difference is the row rendering in getView, which shows just the service name.

I'll make it extend CheckResultAdapter, have its constructor call super(context, list), and drop the duplicated fields and methods along with the now-unused BaseAdapter import. The overridden getView still reads context and list, so CheckResultAdapter's fields have to become protected instead of private. The other option is adding getters in the parent, but protected fields keep getView unchanged. A quick test should check that the subclass reports the same count, items and ids for a given list. It should also check that its rows still render only the service name, not the parent's layout.